Screenshots saved for sharing do not show up in the phone's gallery. The album refresh is told to scan a fixed name rather than the file that was just written. The output stream is also not guaranteed to be closed if writing fails. Saved pictures should appear in the album reliably.

Right now the save routine writes the bitmap, flushes and closes the stream, and then calls albumScanNotity with the literal string "fitnessSharePicture". That is not a path, so the scanner looks for nothing. There is also a separate broadcast for the saved file. Inside onMediaScannerConnected the code calls the static MediaScannerConnection.scanFile with the application context. That starts a second, independent scan and ignores the connection we just opened. Switching to scanConnection.scanFile(albumName, "image/png") uses the connected instance, and passing fileAbsolutePath gives it the real file.

On an IOException the stream is left open, because close() only runs on the success path. I'll add a finally block that closes fileOutputStream when it is non-null and catches its own IOException. On success this calls close a second time, which should be harmless for a file stream. A test should check that a saved image's exact path is what gets scanned, and that the stream is closed after a forced write failure.